The dynamic PCU builder no longer builds. The shared classes it reads and fills have renamed their fields: the view parameters, the upsell template, the PNG slot and the caption slot. The builder still uses the old names. It needs to use the current names while producing exactly the same view map as before: the same keys, positions, sizes, image URLs, resolution settings and add-photo styling. Nothing should change for users of the product preview. The point is to make the module compile again against the renamed models without quietly changing any layout maths.

The builder has two jobs. It picks an init path on `mPcuView` based on the template type, and it assembles a map of `ViewParams` keyed by "overlay", "overlay_layout", "sample", "mask_layer", "background", "foreground", each PNG slot and each photo slot. Every entry is computed from the upsell template's bounds and design size, a fit-center scale, and the slot ratios. The code reads fields such as `bounds`, `designWidth`, `insets`, `url`, `requiredSize`, `margins`, `ppi`, `slotId` and `imageUrl` on `PngSlot`. Those fields have been renamed in the model classes. The sibling blanket factory and the layout parsers already moved to `cropRect`, `widthValue`/`heightValue`, `imageUrl`, `size` and `slotName`, so this file is now the one left behind.

This is a mechanical rename, so I want a strict one-to-one mapping and no logic changes. On the template side, `bounds` becomes `cropRect`, `designWidth`/`designHeight` become `widthValue`/`heightValue`, and `insets` becomes `extras`. On `ViewParams`, `url` becomes `imageUrl`, `requiredSize` becomes `size`, `margins` becomes `distortPoints`, `ppi` becomes `dpi`, `itemId` becomes `photoPath`, `editInfo` becomes `meta`, `slotName` becomes `label`, `rotate` becomes `rotation`, `maskUrl` becomes `maskUri`, `mirrorName` becomes `linkedKey`, and `mirrorEditable` becomes `freeEdit`. On `PngSlot`, the ratios become `x`/`y`/`width`/`height`, `imageUrl` becomes `pngUrl`, `backgrounds` becomes `candidates` (whose entries expose `pngUrl`), and `slotId` becomes `slotName`. Caption slots use `slotName` as well. The render flag `useZOrder` becomes `forceLayout`, and I keep the same true/false per branch. The names are a little surprising: `photoPath` now holds an item ID and `meta` holds edit info. I'm not reinterpreting them here, only matching whatever the model now declares.

One mapping deserves care. The add-photo width and height collapse into a single `addImageSize`. The code currently writes the same 40dp value to both, so assigning `addImageSize` twice is redundant but harmless. Keeping the two lines next to each other makes the correspondence easy to check. `addPhotoBackgroundColor` maps to `backgroundColor`, and the icon resource maps to `addImageResId`. I should confirm in `ViewParams` that `backgroundColor` really is the add-image background and not a general view background. Otherwise every photo slot would get painted.

I'm deliberately not reworking the geometry. The sibling factory adds the view offset into the sample and mask layers' left/top, while this builder puts it only on "overlay_layout". Unifying that would be a behaviour change, so that belongs in a separate task.

The edge cases stay as they were. A PNG slot with an empty `pngUrl` still falls back to the first candidate, and an empty candidates list still throws, exactly as `backgrounds.get(0)` did. The explicit `needWidth`/`needHeight` override still forces `dpi` to 1 and takes priority over the configured ppi. The fgBlurRatio branch still compares against 1.0 with `Float.compare`. Full-bleed offsets are still 1.5/17.5 of the crop rect.

Beyond this file, I should search for any other callers still using the old field names. I also need to check that the `PhotoSlot` type used here, which has `margins`, `x2` and `needWidth`, is not the new blanket `PhotoSlot`, which only carries a slot name and ratios. They probably live in different packages.

A test should build the map from a fixed template and layout and assert every key and value against the expected values:
- left, top, width and height for "sample" and "mask_layer", including the full-bleed case
- the scaled distort points and the PNG-slot fallback URL
- `dpi` and `size` under both the override and the print-size paths
- the order of the PNG and caption slot ID lists